The dialog and handler-message constants in LevelOne have names that don't say what they do. DIALOG_GO_TO_NEXT actually shows the star/rate prompt every fifth level when the app isn't rated yet. DIALOG_LVL_LOCKED2 is the "previous level is locked" dialog. SHOW_DIALOG2/3/4 stand for the insufficient-hints dialog and the failed-spending and failed-updating toasts. On top of that, the local list of interstitial ad positions in onCreate is misspelled. Please rename these so the code reads correctly, with no change in behaviour, so future edits don't wire up the wrong dialog or message.

LevelOne defines int constants for dialog ids and for handler message codes, and several of them were named by sequence rather than purpose. DIALOG_GO_TO_NEXT is 213. Its case in onCreateDialog builds an AlertDialog with the star_dialog icon, and the level-complete code shows it only when GameProgress.isAppRated is false and currentLevel % 5 == 0. Otherwise DIALOG_LVL_COMPLETED is shown. So it is really the rate-us prompt, and "go to next" misleads anyone reading that branch. DIALOG_LVL_LOCKED2 (214) is what the back navigation shows when GameProgress.isLevelLocked reports the level at currentLevel-1 as locked. That makes it the previous-level-locked dialog, as opposed to DIALOG_LVL_LOCKED (211).

The handler messages have the same problem. SHOW_DIALOG2 (111) shows DIALOG_INSUFFICIENT_HINTS while hintPending is true. SHOW_DIALOG3 (112) raises a toast with str_failedSpending. SHOW_DIALOG4 (113) raises the failed-updating toast. Only one of the three shows a dialog, so the shared "DIALOG" naming is wrong twice over.

I plan to rename in place: DIALOG_RATE_US, DIALOG_PREV_LVL_LOCKED, SHOW_INSUFFICIENT_HINTS, SHOW_FAILED_SPENDING and SHOW_FAILED_UPDATING. I'll keep every numeric value exactly as it is. Dialog ids are passed to showDialog and matched in onCreateDialog, so the values are the real contract, and keeping them avoids any risk of colliding with 211, 212, 217 or 221, or with the 110/114 message codes. I'm not turning these into an enum, because showDialog and Handler.what take ints. Converting would mean adding mapping code without any gain for a cleanup like this.

Every use site has to change with the names. That covers the switch cases in onCreateDialog, the handleMessage branches, the showDialog call in the back-navigation path, the sendEmptyMessage call in the hint flow when hints run out, and the showDialog call inside the inner view class that goes through getContext(). The constants are instance fields of LevelOne, and the inner class reaches them from there. I still need to search the file for anything sending SHOW_DIALOG3 or SHOW_DIALOG4, probably from the hint-spending callbacks. Those senders must be renamed too, or the code won't compile. That's a benefit here, because the compiler will catch any reference I miss.

While I'm in onCreate I'll also fix the misspelled local interstialPositions to interstitialPositions. It is a local passed straight to StaticAds.init alongside bannerPositions. The "Interstitial" position string itself stays the same, since that value probably matters to the ad setup.

No behaviour should change, so a test mainly needs to show equivalence. Finishing a level that is a multiple of 5 with the app unrated should still bring up the star dialog. Any other level, or an already-rated app, should get the level-completed dialog. Going back to a locked previous level should show the lock dialog. Requesting a hint with too few hints should show the insufficient-hints dialog only while hintPending is true. A clean build is the strongest check that no stale name is left.